Across the activities, view lookups still wrap findViewById in explicit casts such as (CheckBox), (Button) and (XRecyclerEntityView). These casts are redundant noise that lint flags. They should go so initialization reads cleaner, with identical runtime behaviour.

In NutrientActivity.initView the fields checkbox, btSure and mRecyclerEntityView are assigned by casting the result of findViewById to CheckBox, Button and XRecyclerEntityView. The casts are probably left over from a time when findViewById returned a plain View. Now it is probably the generic form, which infers the return type from the assignment target, so these casts add nothing. I drop them and keep each field's declared type, the listener wiring, the setTypeReference call and the bindHolder setup as they are.

This has to be done as one sweep, so the same pattern goes in the other activities too: NutSearchActivity, LoseOneKgActivity, IntegralRanActivity, LdealWeightActivity, StepsSSActivity, FoodMapActivity, WeightActivity and HeartActivity. Casts on other expressions, like the ViewGroup cast on the content view, stay. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No new test is needed. A clean compile and the existing screens still working are enough.